Saving to a caller's java.io.OutputStream goes through three differently named helpers (StreamWriteRunner, StreamActionRunner, StreamCallbackInvoker), chosen by which action type a class uses. We want one consistent entry point for these save paths so the code is easier to read and maintain, with no change in behaviour.

Today ExchangeTask.save(OutputStream, int) hands a StreamWriteAction to StreamWriteRunner.run. MapiDistributionList.save uses StreamActionRunner.run with an OutputStreamAction, and ExchangeClient's saveMessage and backup use StreamCallbackInvoker.invoke with a StreamCallback. All of them do the same job: wrap the caller's stream, write through the wrapper, and flush it. The only thing that varies is the action type, so having a separate runner for each type is needless sprawl. Unifying the action classes themselves would be a deeper refactor, so I keep them and route them all through a single runner class with one overload per type.

Each overload just calls the action's run(), so behaviour should stay identical. For ExchangeTask only the import and the call target change; the anonymous StreamWriteAction and its writeTo body stay as they are. Other callers of the old helpers, including StreamAction users, probably need the same switch, and I still need to check whether the old classes can be deleted. A test should confirm that save writes the same bytes and flushes the caller's stream.